When the light sensor keeps reporting bright readings while the phone charges, every reading at or above the threshold starts its own delayed battery check. Several checks then run side by side, and reaching 100 % can pop up the "100 % Charged / Please Remove your phone" dialog more than once. Pressing the dialog's button finishes the activity, but the sensor listener and pending checks survive it and can still fire afterwards. The 100 % alert should appear exactly once however many readings arrive. Closing or destroying the activity should stop all sensor listening and leave no check pending.

Right now the light listener in MainActivity builds a new Runnable r1 on each event at or above the threshold and posts it with handler.postDelayed after 30 seconds, no matter what is already queued. The comment even says several chains can run at once. Each chain reads the battery level only when it fires, so with repeated readings many chains pile up, and each one that sees 100 % can raise its own alert. Nothing unregisters lightSensorEventListener or clears the handler when the activity goes away, so finishing via the dialog's positive button leaves the whole thing alive.

I could keep a field holding the current chain or a boolean flag, but the handler already knows what is queued. Posted runnables go in as messages with what 0, so checking handler.hasMessages(0) before posting is enough to allow only one chain at a time: a new one starts only once the last has ended. That assumes nothing else posts what-0 messages on this handler, which I should confirm. For teardown I'll add onDestroy that unregisters the listener from the SensorManager and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). The comment above r1 needs rewording to match.

The test helper reachHundred should send two readings before advancing time and assert that getShownDialogs holds exactly one dialog. It should then send one more reading while the dialog is open, tap the button and confirm the activity is finishing. To do the destroy step, start() needs to keep the ActivityController rather than only the activity. After controller.destroy(), the test advances 90 seconds and checks that there is still only one dialog and that the sensor no longer has lightSensorEventListener registered.